The driver reservation form's result handling for the pickup and dropoff address lookups casts the value returned by getParcelable("PLACE_PARCELABLE") to PlaceParcel, even though the call already infers that type. The cast is noise that lint and the IDE flag. It should be dropped so the handler reads cleanly, with no change in behaviour.

In onActivityResult, both the pickup branch (reqCode 1 presumably, judging by the pickup comment) and the dropoff branch (reqCode 2) read the PlaceParcel with an explicit cast on data.getExtras().getParcelable("PLACE_PARCELABLE"). getParcelable is generic, so assigning it to a PlaceParcel variable already infers the type and the cast adds nothing. I remove it in both branches and leave everything else exactly as is. That includes the AddressConverter.toPlace conversion, the name fallback when place.getName() is empty, and the missing null checks on data and its extras, which the existing comment already points out. This is part of a wider sweep of redundant casts and boxing, which probably also covers the SettingsActivity Boolean.valueOf and the listener casts in AddressLookupBaseActivity.

The generated bytecode should be the same, so there is nothing new to test. Existing coverage of choosing a pickup and a dropoff address, including the name substitution, should still pass. The change only needs to compile without new warnings.